The menu item header builder interface still uses unclear types: an `l_2` for the icon and `core.ItemHolder` for the bound listener. These no longer match the model, which now binds with `app.core.EpoxyViewHolder`. The builder should use readable, matching types so it compiles and callers can pass ordinary Kotlin function values.

Right now `MenuItemHeaderModelBuilder` declares `setIcon(l_2)` and `setBoundListener(OnModelBoundListener<MenuItemHeaderEpoxyModel, ItemHolder>)`, importing `E7.l_2` and `core.ItemHolder`. `MenuItemHeaderEpoxyModel` implements this interface and is moving to `GeneratedModel<app.core.EpoxyViewHolder>` with a `Function1` icon. Once it does, its overrides would no longer match the interface, and `l_2` says nothing about what the icon setter expects.

So the builder has to follow the model. I'll make `setIcon` take `kotlin.jvm.functions.Function1` and type the bound listener on `app.core.EpoxyViewHolder`. I'll drop both old imports. I'll write the holder type fully qualified rather than importing it, since Epoxy has its own `com.airbnb.epoxy.EpoxyViewHolder`, and other models already need both in one signature. The raw `Function1` keeps the icon setter as loose as the model's field.

Other builders and any callers that pass an `ItemHolder`-typed listener or an `l_2` icon probably need updating too, and that still needs a look. A test should check three things: the model compiles against the builder, a listener typed on `app.core.EpoxyViewHolder` is accepted and fires on bind, and a Kotlin lambda can be passed to `setIcon`.